In the rank card list, recycled cards sometimes show the original price struck through when it shouldn't be, or show it hidden. An empty discounted-price label can also appear. Each card's price display should match its own item, with no styling carried over from earlier rows.

RankCard binds listenTv and title for each item. tv1's strike-through is only set inside a branch, through setFlags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, and tv2 is made visible in that same branch. Because cards are recycled, a view that once struck out tv1 keeps the flag when it is rebound to an item that takes the other path. tv1's visibility can probably also be left hidden by an earlier bind. On top of that, tv2 is shown whenever the branch runs, even if getDiscountPrice() is empty, which leaves an empty label.

I'll reset tv1 at the start of binding. I'll make it VISIBLE and clear only the strike-through bit with a mask, not call setFlags with a fixed value, so anti-aliasing and any other paint flags stay as they are. Inside the discount branch, tv2's visibility should follow TextUtils.isEmpty on the discount price. A test should rebind a single card from a discounted item to a plain one and check that the strike flag is gone, that anti-aliasing is still set, and that tv2 is hidden when the discount is empty.